A VM's disk file config cannot yet ask its drive for the changed-block delta of the current snapshot. The drive's delta-building entry point still takes the older VDDK snapshot-info and options types, while the disk config and the rest of the VDDK-based backup path work with a VDDK session and a VDDK disk. The delta item it builds also cannot be written out and read back with the backup. Backups should produce a delta config from the session and disk already in hand, and that delta should survive serialization so a restore can use it.

Right now `createVddkSpec` on `VmDiskDrive` takes a `SnapshotInfo` and a `VddkOptions`, along with transport, ip and self-name strings. It returns null for floppy drives and otherwise delegates to the private `buildDeltaSpec`. That method queries changed block tracking on the snapshot, collects extents, and wraps the result in a `VddkDeltaItem`, which is named through `vddkDisk.getVddkName` and keyed by the normalized transport mode and change id. When `isFullCheck` is set, it only checks that the query and the disk open succeed, then returns null.

The need comes from the disk config side. `FileVmVddkDiskConfig` is getting a `createDeltaConfig` that casts its parent to `VmDiskDrive` and calls `createVddkSpec` with a `VddkSession` and a `VddkDisk`. With today's signature that call does not compile. `FileVmVddkDeltaConfig` now holds its delta as a `CbtDisk` and serializes it with `write` and `readFrom`, naming it through `getName`, so the drive has to build that type instead of `VddkDeltaItem`. I could keep the old signatures and add overloads that convert a session into snapshot info. That would mean two parallel ways to build the same delta, with no clear mapping between them. Switching both method signatures and the constructed item keeps one path.

The body of `buildDeltaSpec` stays as it is. The null-snapshot guard, the NFS check via `VirtualDiskItem.isNfs`, `VddkChangeIds.normalize`, and `isFullDiskAllowed` are all unchanged. `CbtDisk` takes the same constructor arguments in the same order, so only the type name changes at that call. I will keep the parameter names `ssInfo` and `options` for now. They read oddly next to the new types, but renaming them is cosmetic. The floppy-returns-null behaviour and the `isFullCheck` null return must hold, because `createDeltaConfig` guards against a null delta before setting the backup type. The imports change too: `SnapshotInfo` and `VddkOptions` go, `VddkSession` and `VddkDisk` come in. Any other caller of `createVddkSpec` probably needs updating as well, and I still need to search for them.

Tests should pin down a few things. A floppy drive still yields null. A full check yields null without building an item. A normal drive yields a delta config whose delta carries the VDDK name and change id it was built with. Serializing that config and deserializing it should give back the same backup type and the same disk name, key and changed size.